The audio player activity works, but its code is harder to read than it needs to be. Locals carry vague names like value, b, o, extra and colorId, even where the int is a colour and not a resource id. Casts are redundant. The inflated-id argument is a bare -1, and the ringtone, notification and alarm context-menu entries use the bare numbers 1, 2 and 3. I want it tidied so each name says what it holds and no magic numbers remain. Nothing the user sees, and no behaviour, should change.

This activity runs the playlist, the cache sync task, the broadcast receiver, the shuffle and repeat indicators, and the track context menu. All of it works. The trouble is that several names hide their meaning. In the cache sync loops the same long file-exists expression is stored twice in value and twice in b. onPostExecute takes o. The state broadcast handler reads extra. The repeat-mode getter reuses stateName, the same name the shuffle-mode getter uses. The indicator methods call a colour int colorId. showPermissionDialog takes title but passes it to setMessage. I will rename each to what it holds. The four cache checks become fileAvailable, since that is what they compute. The others become result, stateName, shuffleModeName, repeatModeName, color and message. The adapter local becomes playlistAdapter. These renames are local and change no behaviour.

Next come the casts and literals. adapter.getItem(index) is cast to AudioItem and playlist is cast to Object before matches. I plan to drop both casts. The first is harmless to drop if getItem already returns AudioItem, and the assignment to AudioItem will show whether it does. The second needs more care. If Playlist has more than one matches overload, dropping the (Object) cast could make the compiler pick a different method. I have to check the declarations before I remove it. If an overload exists, I keep the cast. stub.setInflatedId(-1) becomes View.NO_ID, which is -1, so the value passed stays the same.

The context menu adds the ringtone, notification and alarm items with group ids 1, 2 and 3. The permission flow uses the same three numbers as request codes. I will use the named constants PERMISSION_REQUEST_TO_SET_RINGTONE, PERMISSION_REQUEST_TO_SET_NOTIFICATION_SOUND and PERMISSION_REQUEST_TO_SET_ALARM_SOUND, so the menu and the permission handling visibly share one vocabulary. This only holds if those constants equal 1, 2 and 3. The selection handler probably switches on the group id, and changed values would break that dispatch. I need to confirm their values, and confirm the handler still matches them, before relying on it.

In the cache-play path, cachePlaylist is only an alias of playlist, used for a null check and for reading id. I will use playlist directly. That reads the same value, but only if playlist cannot be reassigned between the check and the read. Here both happen on the same thread in a single statement sequence, so that holds. I leave the duplicated file-exists expression and the null check on host.audioCacheService inside it as they are. Folding them into a helper would be a larger structural change than this cleanup aims for.

The same kind of tidy-up probably belongs in the sibling player activities. They have the same bare -1 for setInflatedId, the same literal menu group ids, arg0 service-callback parameters and loosely named locals. I would rename them in the same spirit, using whatever request-code constants each class defines. Each sibling needs its own check that its constants hold the expected values.

Since nothing should behave differently, tests should pin down that behaviour is preserved. Choosing the ringtone, notification and alarm menu entries must still start the matching permission request and set the right sound type. The repeat indicator must still get the repeat-one icon and tintColor for ONE_TRACK, and tintColorAlt for OFF. Shuffle must still get tintColor for SHUFFLE. The cache sync must still clear pinned items whose file is missing and pin downloaded items whose file exists. The stored shuffle and repeat names must still decode to the same enums. The music controls must still inflate and be found by R.id.music_controls.